The shop test base carries its own helper for waiting on background work, and other test helpers are copied from file to file. When one of these waits runs out, it only says "timed out", with nothing about what was awaited. The shop tests should share one waiting helper that names what it was waiting for, so a failure is readable and the copies go away.

Right now ShopPayBase has a static await(BooleanSupplier) helper. It loops until the condition holds, for up to 20 seconds, sleeping 20 ms and idling the main looper with shadowOf(Looper.getMainLooper()).idle() on each pass. If the deadline passes, it fails with the bare message "timed out". The basket, order and crop tests call it for uploads, crops, photo loads and grid adapters. A failure never says which of these stalled. AlbumHost probably has an until(label, condition) helper, and I will move every shop test over to it with a label such as "the upload", "the crop" or "the photo". That needs a check that it idles the main looper the same way and allows at least as much time. Once that is done, await and its imports (Looper, BooleanSupplier, assertTrue, shadowOf) leave the base.

In the same spirit, LoginActivityTest has a private popupMessage that reads the next started PopupActivity's "msg" extra. AccountTest probably has the same helper. I will call AccountTest.popupMessage instead and drop the Intent import. OrderListActivityTest and ShopBasketItemModifyTest each need an AlbumHost import. The tests themselves should assert exactly what they did before: the same end states on the server and in the views, with only the wait mechanism changed.